After an incoming-call overlay has shown, the phone stays at full brightness with adaptive brightness switched off for good. The overlay forces manual mode and the top level while it rings, but nothing puts back what the user had once the call ends. The window brightness override is also set to 100, although that field takes values from 0 to 1. Turning the flash off can also throw on devices where camera "0" cannot take torch mode. When a call ends, the user's brightness mode and level should be back as they were, and flash shutdown should not fail.

In onScreenCall, Call_Service2 sets params.screenBrightness to 100f, even though the comment beside it says the scale is 0 to 1. It then switches SCREEN_BRIGHTNESS_MODE to manual and writes 255 to SCREEN_BRIGHTNESS. It does read the current level first, but it throws the value away. onDestroy only removes preview_layout, so the user's settings are lost after every call. Call_Service1 has the same pattern and needs the same fix.

My plan is to hold the old mode and level in two fields that start at -1, meaning "not read". I read the mode with a MANUAL default just before I force manual mode, and I keep the level that is already being read. In onDestroy, after the view is removed and before super.onDestroy, I write back each value that is 0 or above: the level first, then the mode. Putting the level back while still in manual mode makes it take effect, and then adaptive mode returns if the user had it. I wrap the restore in its own try/catch. Without the WRITE_SETTINGS grant, putInt throws there just as it does during setup, and a destroy callback should not crash. For the window override, I use BRIGHTNESS_OVERRIDE_FULL instead of a magic number.

The -1 sentinel covers the partial cases. If the service never reached that block, nothing is written. If the mode was read but reading the level throws, only the mode comes back, which is still right. If the mode was read but the write is refused, restoring the same mode is harmless. In stopFlash, setTorchMode("0", false) can probably throw IllegalArgumentException when that camera id is unknown or has no flash unit. I add it to the existing catch so teardown keeps going. Below Q, the receiver's IDLE branch stops only Call_Service1 today. It should also stop Call_Service2 there, so that service's onDestroy, including the restore, actually runs.

Tests should set a known user brightness and mode, ring, and check that the level is 255 in manual mode while the overlay shows. Going IDLE should bring back the original values. A below-Q test should check that both services are started on RINGING and both are stopped on IDLE.